The onboarding screen's binding class, which wraps a root FrameLayout, an included splash view, a player, a thumbnail and a fragment container, refers to base types with unclear names: BindingComponent, gy2, and BindingBase with a nested type called i. They don't match the AndroidX data binding and lifecycle APIs the rest of the app uses. Other generated bindings have the same problem, each with its own odd names. I want these bindings to build against the standard data binding and lifecycle classes, so they compile consistently and behave like normal data binding code.

Right now this binding extends OnboardBinding and is written against types from a package called "unnamed". The included-layouts holder is BindingBase.i, the component type is BindingComponent, and the lifecycle owner parameter is typed as gy2. The meaning of these names is unclear. The neighbouring binding classes use different names for the same roles: LayoutIncludes, IncludedLayouts, LifecycleHost, and methods such as addLayouts or put instead of setIncludes. Because nothing lines up, these classes can't share the real ViewDataBinding machinery. An @Override of setLifecycleOwner taking gy2 only works if the base class also takes gy2.

My plan is to point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then sIncludes becomes ViewDataBinding.IncludedLayouts, mapBindings is called statically on ViewDataBinding, both constructors take DataBindingComponent, and setLifecycleOwner takes LifecycleOwner. I'm not adding a local alias or adapter layer. That would keep the unclear names alive, and the whole point is for every binding to speak the same API. This file already calls setIncludes, so only the type names change here. The slot count of 5, the include placement (slot 0 into slot 1), and the forwarding of the lifecycle owner to splashContainer all stay as they are. The base classes, OnboardBinding and the splash include's binding, probably need the same retyping so that the override still matches. I need to check them.

The same conversion has to happen in the other bindings with includes, such as the feed product, recycler fragment and GC invite bindings. In those, calls like addLayouts or put become setIncludes, and executeBindingsOn moves onto ViewDataBinding. The main check is that the module compiles with the AndroidX signatures. A test should inflate the onboarding layout and confirm that the splash include lands in its slot. It should also confirm that setting a lifecycle owner on the outer binding passes the same owner to the splash binding.